When a student taps a free half hour in the timetable, the suggested default lesson length is sometimes too long. It counts any free slots among the next three, even past a booked one, so the proposed booking runs into an occupied slot. Near the end of the tutor's day, the cap to the student's remaining lesson hours can also be skipped. The default should cover only the unbroken free run from the tapped slot, at most 1.5 hours, and never more than the hours left.

Right now the default timeLong checks MyPaint.isCan for startTime, startTime + 1 and startTime + 2 on their own and adds one for each free slot. If the next slot is booked and the one after it is free, the count is still 2. That gives a length that overlaps a booked slot. The cap against surplusTime sits inside the try block after the third lookup. When startTime + 1 or startTime + 2 runs past the end of the column, the exception skips the cap, and the count can exceed the lessons left. So I make each later check depend on the run so far: timeLong must be 1 before startTime + 1 counts, and 2 before startTime + 2 counts. I also move the surplusTime cap out after the catch so it always applies.

A test should pin down two cases. First, with 09:30 booked, tapping 09:00 gives 0:30. Second, with the tutor teaching until 23:00 and only 0.5 lesson hours left, tapping 22:00 shows start 22:00 and length 0:30, even though 22:30 after it is free.